In the two web-view screens that talk to page JavaScript, the field holding the name of the page's JavaScript callback is called `mB`. In one of them, the bridge method's parameter carrying that name is called `value`. Neither name says what it holds, so anyone reading or changing the bridge code has to trace it back to see that it is the function the page wants called with results. Both screens should use names that make this obvious. Behaviour must not change: the page gets the same callback, with the same payload, in the same cases.

In this activity, the JavaScript bridge receives a JSON string and a `callback` argument, stores the callback in `mB`, and later uses it. When a result comes back (a list of selected ids joined into `pid`, or a single `kehuid`), `callbackToPage` checks `mB` against a dotted-identifier pattern. If the check passes, it calls `loadUrl("javascript:" + mB + "(null," + quoted JSON + ")")`. The name `mB` tells the reader nothing. The other web activity uses the same `mB`, and its `clickOnAndroid` parameter is a generic `value`. The real issue is readability: the field is the page's callback name, and the name should say that.

I'm renaming the field to `jsCallbackName` in both activities. In the other activity I'm also renaming the bridge parameter to `callbackName`. Renaming a Java parameter doesn't change the bridge contract, because JavaScript calls `clickOnAndroid` by position, so the page is unaffected. The method name itself stays as it is, since the page calls it by that name. I could have wrapped the callback logic in a shared helper, but that would be a bigger structural change than this calls for. A plain rename keeps the work mechanical and easy to review.

Every use has to move together, or the code won't compile. In this file that means the field declaration, the assignment in the bridge, both log lines in the result handling, and the null check, pattern check and URL building in `callbackToPage`. The pattern, the `null` first argument and the `JSONObject.quote` wrapping all stay exactly as they are. A test should confirm that a valid callback name still gets invoked with the quoted JSON payload. It should also confirm that a null name, or one that fails the pattern, still produces no `loadUrl` call.